When a chat session restarts, the pending reply context stays in the input. A failed message the user chooses to delete instead of retrying stays in the list. The start of a user interaction (typing, attaching, recording) is not tracked. The chat window needs to handle all three.

The bridge already forwards two of these to the fragment. `onItemDecorated` calls `onDeleteRetriedPerformed`, and `onInteractionStarted` calls `onOrderAlertsPerformClick`. `ChatMainWindowFragment` has no public entry points for them, so nothing happens. I'm adding three small public methods. `clearTopic` hands its argument to `chatInputSnippet.setReplyContainer`, where null clears the reply. `onDeleteRetriedPerformed` returns early on a null item and otherwise calls the existing `deleteItem`. `onOrderAlertsPerformClick` records "chat_interaction_started" through `ChatEventTracker.trackEventWithDetails`, with the type's name as the detail.

These methods reuse existing helpers rather than duplicating list or input logic in the bridge. The bridge methods lose `override`, so the interface they implemented probably no longer declares them; that file changes alongside this one.

Some points still need a look:
- The bridge passes a `BubbleActionData?`, but the fragment method takes a `ChatBubbleData2?`. I need to confirm these types are compatible.
- Whatever starts a new session probably still has to call `clearTopic`.

Tests should pin down:
- A null item deletes nothing.
- A null type still fires the event, with a null detail.
- Passing null to `clearTopic` clears the reply container.